When a driver changes which car types they refuse in the cabinet settings and then leaves the screen right away, the change can fail to reach the server. The save is tied to the screen's lifetime. If the background work has not started by the time the screen goes away, it is dropped. Leaving the settings screen should never throw away the driver's choice, even on a slow phone. A test should show this.

Today `CarTypesPresenter.saveRestrictedIds` registers its completable through `ReactiveUtils.addDisposable(this, …)`. The save starts when the screen pauses. Detaching the presenter probably disposes everything registered that way, so a save still queued on `Schedulers.io()` is cancelled as soon as the settings activity is finished. On a fast machine the request usually goes out before detach, which hides the bug. The fix is to subscribe without registering the disposable, so the save outlives the screen. Success is only logged and failure goes through the view, so a late callback after detach still needs a look in `onRemoveError` to check that it tolerates a missing view.

The existing jobs test in `CabinetJobsTest` toggles the car type, presses back and then polls the server, so it passes by timing alone. I want it to reproduce the slow phone every time. Before `phone.back()` I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for a single-thread executor whose first task blocks on a `CountDownLatch`. Then I wait until the top activity is no longer `SettingsActivity`, restore the handler and release the latch. The test then asserts that `restricted_car_types` reaches the server as `["ct1"]` and that `dps_allow_del_order` is false. With the old disposal this should time out. Resetting the handler before anything else subscribes keeps the rest of the test on the normal scheduler.